The pending-allocation work order list appears to fetch its data twice on first display, and its cache download still obtains its task through an older DownloadService entry point that other screens no longer use. It should load once and start downloads the same way they do.

In this fragment, initData calls lazyLoad() directly and then sets the sort type on BacklogActivity to trigger the first refresh. Because the fragment extends BaseLazyFragment, the base class probably already calls lazyLoad when the fragment becomes visible, so the explicit call likely causes a duplicate request. I'm removing the call rather than adding a guard flag, which would only hide the double invocation. I still need to check that the base class actually fires lazyLoad for the first visible page. Otherwise that tab would open empty.

startDownload uses DownloadService.createTask. OverdueTasksFragment, TodoTasksFragment and the detail activity are all moving to DownloadService.getDownloadTask, so this screen should use it too. The type choice, "3" when not past due and "6" otherwise, stays the same. A test should check that opening the tab sends the list request once and that a cache download still goes out with the right type.